After a question is updated or deleted through the organization question domain, reading it back by id still returns the old record. An edited question keeps its previous name, and a deleted question still comes back as if it existed. Whoever edits or removes a question should see that on the very next read, with no delay. Reads by id should always reflect what is stored. The job test class should gain a check that a question read after an update shows the new name, and that one read after a delete comes back as nothing.

OrgQuestionDomain's update and delete call questionMapper.updateByPrimaryKeySelective and deleteByPrimaryKey, and they return true when a row was affected. Reads by id, through select, probably go through a Redis cache whose key is built from the class name, the suffix "_select_new" and the id. Neither write path touches that entry. So once a question has been read, later reads keep serving the cached copy until it expires, even after the row has changed or gone. That is the stale read users see.

The smallest fix is to drop the cached entry whenever a write goes through. In both methods, inside the branch where the mapper reports more than zero rows, I call redisCacheUtil.remove with the same key that select uses. Evicting works better than writing the fresh entity back into the cache. updateByPrimaryKeySelective only sets the fields that are non-null, so the entity passed in may be partial and is not a good cache value. Evicting lets the next select reload the full row. I put the eviction only on the success path. If nothing was affected, nothing in the database changed, so the cache has nothing to be wrong about. The key string has to match select exactly, including the missing separator before the id, so I should check select while I make the change. Insert probably doesn't need eviction, because a new id has no cache entry yet.

The test needs a real question row. It inserts one through jdbc, with key as the name and a class id of 9, and looks up its id. It reads the question once through questionDomain.select, which fills the cache. It then updates only the name through a partial QuestionEntity and asserts the new name comes back. Finally it deletes the question and asserts select returns null, which pins down the delete eviction. The test class's cleanup also removes question rows whose names start with key. That covers the "2"-suffixed name and rows left behind by a failed run. Reading before the update matters: without it, the cache would not be filled before the update, and the update assertion would pass even with the bug still there.